The `openFile` method of the image content provider is hard to follow. The decoded request path is held in a variable called `drawable`, yet it serves as the general lookup key for every case: roster lookup, current-title matching, drawable resources, and URL downloads through Picasso. A local constant merely repeats `COVER_IMAGE_SIDE`, and the output stream passes through a throwaway variable. I want the method to read honestly, with names that match what the values are. Behaviour must stay exactly the same, including scaling, PNG encoding, lookup order and the drawable short-circuit.

Right now `openFile` decodes `uri.getPath()` with `URLDecoder` into a local called `drawable`. That name only fits one branch. The same value is compared with the decoded ID of `mainApp.currentTitle` to set `requestedById`. It is passed to `findRosterEntry` before the raw path is tried. It goes to `getIdentifier` with a null type. When the request is not a drawable resource, it is handed to `Picasso.get().load(...)` as a URL. A reader who sees `Picasso.get().load(drawable)` will reasonably think something is wrong, because that branch only runs when `isDrawableResource` is false. The name contradicts the condition that guards it.

I'll rename it `imageKey`, which matches the existing comment calling the decoded path "the lookup key". I considered splitting it into separate variables per use. But it really is one value read in several places, and splitting it would suggest the values can differ when they can't. The boolean `isDrawableResource` already carries the "is this a drawable" meaning, so the key itself should stay neutral. I have to catch every read: the `TextUtils.isEmpty` and `startsWith("drawable")` test, the `requestedById` comparison, the first roster lookup, `getIdentifier`, the non-empty guard before downloading, and the Picasso call. The raw `path` stays as a separate variable because the roster fallback deliberately retries with the still-encoded form. Merging the two names would break that second lookup.

`MAX_COVER_IMAGE_SIZE` is a method-local final set to `COVER_IMAGE_SIDE` and used only in `Bitmap.createScaledBitmap`. It adds a second name for the same number, and "MAX" is misleading: the bitmap is scaled to exactly that side in both dimensions, not capped at it. I'll use `COVER_IMAGE_SIDE` directly in the scale call and drop the alias. In the same way, `bs` exists only to be assigned to `decodableStream` on the next line. Assigning the new `ByteArrayInputStream` straight to `decodableStream` removes a name that tells the reader nothing. `StreamCopier` still receives the same stream object.

The same kind of naming cleanup is worth doing in a couple of neighbouring places. The widget provider's diagnostic uses `ft` for the rendition format, which should just be `format`. In the app subclass, `firstViewAttached` and `secondViewAttached` start as true and are cleared once the analytics bridge is attached. That reads backwards: true actually means "the bridge has not been attached yet". Names like `clientViewPending` and `hiddenViewPending` say what the flags mean, and the "second" one belongs to hidden views, not to a second view. None of these renames should change any condition or assignment.

The edge cases are the places where a partial rename would silently change behaviour. If any read were left pointing at a different variable, for example the raw `path` instead of the decoded key, encoded keys such as "drawable%2Fhero" would stop resolving to resources or would start being downloaded. The empty-key guard must still stop both the drawable check and the download. The order stays the same: roster first, then drawable resource, then URL, then placeholder.

Tests should pin down behaviour that a rename must not disturb. A URI whose decoded path starts with "drawable" resolves through `getIdentifier` and never reaches Picasso. A key that matches the current title's decoded ID is treated as requested by ID. Roster lookup falls back to the raw path when the decoded key finds nothing. The returned stream is a PNG whose width and height both equal `COVER_IMAGE_SIDE`. For the app subclass, a test should check that the first client view and the first hidden view each get the bridge, and later views get it only when `add` is set.